In the bus main page adapter, the view-type constant for bus history rows is called OTHER. That name hides what those rows are, so anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to trace back to the BusHistoryBean check to learn it. The clear-row binding also uses an unclear local name, holder1. The collect adapter has the same problem: its placeholder holder has the generic name MyViewHolder. I want names that say what each row or holder is. Behaviour must not change.

Today getItemViewType returns NEARBY_STATION for a BusStationBean, OTHER for a BusHistoryBean, and CLEAR for anything else. Both onCreateViewHolder and onBindViewHolder branch on OTHER. The bind path for that branch casts the item to BusHistoryBean, builds its text in a StringBuffer, and hides walkDis because history rows reuse the station layout without the walking distance. So OTHER always means a history row, and the name should say that. I'll rename it HISTORY and keep its value at 1. The constants stay private, and the value isn't changed, so the rename is purely cosmetic. I'd rather rename than keep OTHER and add a comment, because the name is repeated at every comparison and a comment would only sit at the declaration.

In the final else branch, holder1 is just a cast of holder to ClearViewHolder. Calling it clearViewHolder matches busStationViewHolder in the branches above. The text still comes from the item's toString and goes into clear.

The same problem exists in the collect adapter. MyViewHolder wraps the no-data placeholder for NO_DATA_ITEM and binds no views, so NoDataViewHolder is a clearer name. The class, its constructor and the place it is built in onCreateViewHolder all need updating. Since the class is static and package-private, I should probably search the package for other uses, and recheck that no OTHER references outside this adapter remain. No test should see any difference. If any test exists, it should pin down that getItemViewType still returns distinct types for station, history and clear items, and that each one still inflates the same layout as before.